In the Meituan search result presenter, the function that combines the category and region responses calls its two parameters `stringResponse` and `stringResponse2`. The names hide which response is which, so a later edit could easily parse one into the wrong bean. The parameters should be named by what they hold, with no change in behavior.

The `Observable.zip` over `obs1` and `obs2` uses a `BiFunction` whose `apply` takes two `MTApi.Response<String>` values. The first one's `data`, when non-null, is parsed into `MTApi.MTCategoryBean` and stored in `mMTCategoryBean`. The second one's `data`, when non-null, is parsed into `MTApi.MTRegionAndDistrict` and stored in `mMTRegionAndDistrict`. After that, `getMTFilterList` builds the filter list. Because the parameters are called `stringResponse` and `stringResponse2`, the only way to tell them apart is a suffix. You have to read each parse target to learn that the first is category and the second is region.

I'm renaming them to `categoryResponse` and `regionResponse` and updating the four places that use them. The null checks, parse targets and field assignments stay exactly as they are. The renamed parameters stay local to `apply`, so no other file needs to change. Renaming `obs1` and `obs2` could help too, but that is a separate step. This is a pure rename, so no test needs to change. Existing coverage should still show that category and region data each land in their own field, and that either one can be null without breaking `getMTFilterList`.